In TelephoneFragment, some local names are vague or carry prefixes that mislead. The permission callback's boolean is called aBoolean, the dial Intent is called it, and the loop variable in findPhones is called mBean, which reads like a member field. Readers have to stop and work out what each one holds. These should get descriptive names so the call and directory-walk code is easier to follow. Behaviour must stay exactly the same.

The click handler asks for Constants.CALLPHONEPERMS through RxPermissions and subscribes with a lambda whose parameter is aBoolean. If that value is false it shows a toast asking the user to enable the phone permission in settings. Otherwise it builds an ACTION_DIAL intent for "tel:" plus bean.getPhone(), sets FLAG_ACTIVITY_NEW_TASK and starts it. findPhones walks a tree of OrganizationsBean: for each node it scans getPeoples() and then recurses into getOrganizations(). The loop variable there is mBean, and the "m" prefix suggests a field when it is really a local. "it" is a poor name for an Intent in Java, and aBoolean says nothing about what the value means.

I'll rename aBoolean to granted, it to intent, and mBean to organization. These are the names a reader needs. I'm deliberately not touching the logic around them: the negated check, the @SuppressLint annotation, the flag, and the index-based inner loop over peoplesBean all stay as they are. Rewriting those would turn a naming cleanup into a behaviour review. I'll also leave the plural-sounding peoplesBean and organizationsBean alone for now, so the scope stays small.

Every use of each renamed local has to change along with it. For mBean that means the getPeoples() call and the recursive findPhones argument. For it that means setFlags and startActivity. Because all three are locals, nothing outside the method is affected. No new test is needed beyond confirming the project compiles. Existing behaviour should hold: a denied permission shows the toast, a granted one opens the dialer, and nested organizations are still fully traversed.